When a technician taps a job alert while their dashboard is already open, the dashboard comes forward but never opens the list for that job type. The technician ends up on the dashboard instead of at the repair or installation work they just accepted.

The test in OctaFirebaseMessagingServiceTest already covers the alert flow: the dashboard intent carries the job id, vibration stops, and JobAlertActivity finishes. It does not check what the dashboard does with that intent. JobAlertActivity reuses an existing DashboardActivity through CLEAR_TOP and SINGLE_TOP. In that case onCreate does not run, so any "open_module" handling placed only in onCreate is skipped. The dashboard therefore needs onNewIntent, which calls setIntent and then opens the same module as a fresh launch. On a fresh launch I open the module only when savedInstanceState is null, so a recreated screen does not push the list a second time.

The test should cover the reuse path specifically. It logs in EMP-0001, builds and sets up a DashboardActivity, and passes the alert's dashboard intent in through newIntent. It then asserts that the next started activity is TechnicianRepairTicketsActivity. That assertion probably holds only because this alert's job type is REPAIR. The customer membership START QUEST flow has the same reuse problem and gets a matching fix in CustomerDashboardActivity.